The Kotlin code that reads vampire NPC and player data uses Java-style calls such as isDesiccated(), isKnockedOut() and setLevel(...). The face layer and its callers should use property syntax instead, so the code reads like ordinary Kotlin and stays consistent across files.

The face layer checks entity.isDesiccated() to decide whether to paint veins on the head and both arms. Later, after the blood draw, it returns early on !entity.showsFace() || entity.isKnockedOut() before EyeGlare.record and the eye textures. The other files use the same style: VampireActions.upAgain, ClientVampire's setters on Vampirism.data, isStaked and isGrey. Kotlin exposes these boolean getters as the properties isDesiccated and isKnockedOut, so I switch the accessors to property form. showsFace() stays a function call because it is not a property accessor.

The behaviour must not change. The veins still draw when the NPC is desiccated, and the early return still comes after the blood, so a hidden or knocked-out face keeps its veins and blood but shows no eyes. A rendering check should confirm that: a desiccated, knocked-out NPC shows veins and no eye glare. Every other call site of these accessors in the project probably needs the same update, and I still need to check those.